The line that builds the EXTRA_EMAIL recipients in the note editor's email-sending code wraps its array in a redundant cast, and the IDE or linter flags it. The warning should go away and the code read cleanly, with the chosen addresses, blank subject and body sent exactly as before.

In the handler that builds the email intent, only the checked addresses are passed as EXTRA_EMAIL. They come from selectedEmailIds.toArray(new String[selectedEmailIds.size()]), and that result is cast to String[]. If selectedEmailIds is declared with a String element type, which is probably the case given how it is used, the generic toArray(T[]) already returns String[]. The cast does nothing, and it is the source of the warning.

The fix is to drop the cast and keep everything else. I will not switch to the no-argument toArray(), because that returns Object[], and then a cast would really be needed and would fail at runtime. Before relying on the typed overload I should confirm that selectedEmailIds is declared with a String element type. If it is a raw List, removing the cast will still compile, but the call will bind to the putExtra(String, Serializable) overload instead of the String[] one. The other extras, setType and startActivityForResult stay unchanged. There is nothing new to test. A quick check that the recipients still arrive as a String[] when sending is enough.